The trading chart screen only shows candles and the latest quote. It does not show the order book, and the account's open positions, pending limit orders and TP/SL levels do not appear on the chart. Nothing counts down to the bar close. Indicators other than EMA and MACD draw nothing. The chart-panel toggle does not open the drawing-tool bar. Orders cannot be placed or modified from the chart. Tick and intraday charts still draw as candles. Traders need to see and act on their orders where they read price, so this screen should do all of these things.

Today the fragment subscribes to three feeds in `onStartResult`: the chart subscriber, `tickHub` and `quoteHub`. It then resets the chart and calls `updateState(state, true)`, which only fills the contract name and quote fields. Every lifecycle event ends in the same `updateState` call. Nothing reads the depth feed or the account snapshot in `riskGroup`, so the order book and the position and order levels never reach the screen. `toggleChartPanel` only flips `infoPanel` and `positionContainer`. Only `EMA` and `MACD` have entries in `painterMap`. A timeframe change sets the type and never the pattern.

First I rename `updateState` to `showQuote`, because quoting is all it does; its `force` flag goes unused. Two siblings sit beside it. `showDepth` pairs bids and asks level by level into `OrderLevel` rows. The two sides can differ in length, so I size the rows by the longer list and fetch through `ListUtils.getOrNull`, which leaves a null price and zero volume on the short side. The rows then go into whichever of the host views is an `ExpandableTradeView`. `showMarkers` rebuilds the chart's marker list from scratch on every refresh. I prefer that to patching single entries, because orders fill, cancel and move between snapshots, and diffing would go stale. Only orders in `PLACED` or `ACCEPTED` count. Limit orders need an order price. A TP/SL order can give two markers, one per non-null exit price, and becomes `CLOSE_TP_SL` when it closes a position. The one exception to the rebuild is the level the user is dragging: the entry in `markers.pending` replaces the matching id and exit type, so a feed refresh does not snap it back.

To feed all this, the fragment also becomes a `DepthListener`. It attaches to `state.depthHub` when it starts and detaches in `onPreDestroy`, as the other hubs do. `onDepth` and `onQuoteSnapshot` both raise a refresh. Markers and depth are drawn only on `REFRESH` and `LAYOUT`, so other events avoid that work. For the countdown I use a Runnable that queues a `TickAction` and posts itself again after 1000 ms. I call `removeCallbacks` before each start so a second start cannot double it, and I remove it on destroy. The Runnable also stops itself once `chartView` is null. `onStartResult` now guards against a null result as well.

Every other indicator type gets an `IndicatorLinesRenderer` as a default, added only where no entry exists yet, so the two specific renderers remain. For intraday the viewport needs the previous close as `cachedScale`, because levels are drawn as percentages of it. It also needs the newest tick as `lastBar`, and tick updates keep that current. `TICK` and `INTRADAY` get the `LINE` pattern and every bar period gets `CANDLE`. The toggle now opens the `LineTypeBar`, or closes it when it is visible and `visible` is false, and it passes the bar's enabled state to `queueHighlight`.

Elsewhere, `onPrepare` has to hand the fragment to the order panel, limit ticket, trade list, search dialog and tool bar, so the fields those views use to call back in probably need adding. `submitOrder` and `modifyOrder` do nothing unless the screen is ready with full access. They then run the place or modify task through the owner and refresh on success, and `handleResult` redraws on anything but a failed `ResultCode`. The model side likely needs lookup and lot helpers for the panels.

Tests should check the following. Depth rows from uneven bid and ask lists. Marker selection by status, order type and contract, including a TP/SL order with only one exit price. The dragged level surviving a refresh. The pattern chosen for each timeframe. The countdown being posted once after repeated starts and cancelled on destroy. Default renderers leaving `EMA` and `MACD` as they were.